Only the star-employees test registers Picasso's content provider before opening screens. Any other Robolectric test that reaches a Picasso-loaded image would fail, unlike on a device, where Android starts the manifest's providers with the app. Every test launched through the shared helper should get this automatically.

Right now `r2r3r4StarEmployeesOfTheWeekMonthAndYear` in `ReportTest` calls `Robolectric.setupContentProvider(PicassoProvider.class, "com.prirator.attendance.com.squareup.picasso")` itself, then goes through `Robot.logIn` and `Robot.open` to reach the star employees screen. That works only because this test knows it needs the provider. Robolectric does not start manifest content providers on its own, so any other test that touches Picasso would probably break in the same way. The fix belongs at the point where every test starts the app. That is `Robot.launcher()`, which builds `LoginActivity`, and it mirrors how Android starts providers along with the app.

So I move the setup call into `launcher()`, right before the activity is built, and reword the comment. In `ReportTest` I drop the per-test call and the now-unused `Robolectric` and `PicassoProvider` imports. `RobolectricTestRunner` and `RuntimeEnvironment` stay imported. I still need to check that `Robot.logIn` goes through `launcher()`. The star-employees test, including its check that `tabs` has 3 tabs, should keep passing without any setup of its own.